The value read from the LocalDensity composition local is cast to a project-local `CameraParams` type, even though the local carries Compose's standard `Density`. The cast can fail at runtime, and the 48 dp item size should convert to pixels correctly using the real density.

Right now the composable reads `getLocalDensity()` through `composerImplI.consume` and casts the result to `CameraParams`. It then calls `B1(48.0F)` on it to get `itemSizePx`. What the local provides is Compose's `androidx.compose.ui.unit.Density`, so the cast only works if `CameraParams` happens to be that same type. If it is not, the cast probably fails with a ClassCastException. The same mismatch turns up elsewhere under other names, such as `ScreenDensity`, `DensityInfo`, `DensityValue` and `ScaledDensity`. Those sites are being moved to the real `Density` interface and the `DensityKt.Density(...)` factory.

Here I'll cast to the fully qualified `androidx.compose.ui.unit.Density` and not bring in another alias. One open point is `B1`: its name is unclear. It needs a look to confirm that it resolves on `Density` as the dp-to-px conversion. If it doesn't, the call should change to the proper member. A test should check that `itemSizePx` equals 48 times the provided density.